When the user leaves the mechanical lock countdown page, the countdown thread keeps running. If the page sets the count to -1, the loop spins without sleeping. If the page interrupts the thread, the loop is not stopped, and the riding screen can still open. Leaving the page should end the countdown cleanly, and the riding screen should not appear afterwards.

Today MechanicalCountdownThread decrements activity.countdownSeconds while it is positive, sends what 0, sleeps one second and loops. At zero it sends what 1 and breaks. A negative count matches neither branch, so the loop busy-spins. An interrupt during sleep is caught and only printed. Sleep clears the interrupted status when it throws, so the while condition never sees it. The page probably signals "left" by setting -1, but the unsynchronized check-then-decrement can overwrite that -1 with a value one lower than the count it read.

I'll do the decrement under a lock on the activity and recheck the count first. The page sets -1 under the same lock, so it can't be lost. Breaking out of the catch ends the countdown on interrupt. Moving the break after the zero check means any non-positive count ends the loop. A what 1 message may already be queued when the page is left, so the handler must also require a count of zero before it calls goToRidingMechanical. A test should set -1 mid-countdown and check that the thread exits, sends no what 1, and never opens the riding screen.